Cloud record downloads have two problems. Moving to the next segment object can produce the wrong name when the numeric segment text also appears earlier in the object name. Picture-capture downloads also keep reading data after the first chunk is delivered. Both should stop.

Right now the next object name comes from mObjectName.replace(lastStr, strValue). That swaps every occurrence of lastStr, not just the trailing one. If the same digits appear earlier in the path, both copies get rewritten, and the downloader asks for an object that doesn't exist. I'll find the last occurrence with lastIndexOf and rebuild the string from substring pieces around it, so only that occurrence changes. A regex replace anchored at the end would also work, but this is simpler. lastStr comes from the last segment, so lastIndexOf should always find it. If it doesn't, substring throws, and the surrounding catch already handles exceptions. A test should use a name where the trailing digits also appear earlier, and check that only the last copy is incremented.

For picture capture, I only need the first chunk. After onDownloadDatasCallback returns inside the read loop, I'll break out when mIsCatchPic is set. I still need to check that the code after the loop cleans up and closes streams properly after an early exit. A test should confirm the callback fires exactly once in capture mode.